When a scripted step can't run, the harness prints a different hand-written reason for each failure. Examples are "no dialog", "no item 3", "… is not shown", "no ImagePicker named …" and "unknown step …". This makes transcripts hard to compare, and the message does not say which step failed. Failed steps should instead print one uniform error that repeats the step's own words. Also, a step that fails with any checked exception should be reported as an error line and not escape the run. Callers of play should not have to handle exceptions.

Today play reads each line, echoes it, and calls step inside a try that catches only RuntimeException and JSONException. step is declared to throw Exception, so any other checked exception leaves play. That is why play has to declare throws Exception, and every caller has to deal with it. Inside step, find, view, num, dialog, pick and the default branch each build their own IllegalStateException through no(...) with a custom message. The pick helper even picks between two texts depending on whether the picker is shown.

These messages vary in wording. The printed "error:" line then depends on which check tripped, not on what the script asked for. A reader of the transcript has to map "no item 3" back to the step that caused it. I want one message shape instead: "can't" followed by the words of the step, joined with spaces. I'll add a small need(boolean) check that throws an IllegalStateException with that text, and replace every no(...) call with a condition on it. Then no() can go. I also want the catch in play to take any Exception, so a failure always becomes an "error:" line and play no longer declares throws.

Once every check is a plain condition, the small helpers lose their reason to exist. The pick helper only carried a picker-specific message, and value only fed the server step, so I'll inline both into their single case arms. find is only ever used for the component's view, so it can return the View directly, and view keeps only the shown check. I could keep the helpers and just swap their messages. But the uniform message already tells the reader what failed, so the extra layers add nothing.

There are edge cases to keep in mind. A hidden picker still gets no touch or click, so no chooser is started and need(chooser != null) fails. That now reads "can't pick …" rather than "… is not shown", which is the intended outcome. Failures that don't go through need still print their own messages. A non-numeric index makes Integer.parseInt throw a NumberFormatException, and a line with too few words indexes past the end of w. Both are caught and printed, but not in the "can't" form. That is acceptable, but I should know it. In answer, I test instanceof and then cast the dialog view again. In rate and menu, I want to pass null as the KeyEvent to onKeyDown. I need to check that the seek bar's and Screen1's key handling don't dereference the event for these key codes before I rely on that.

Beyond this file, callers of play that catch or rethrow Exception can be simplified, and that still needs a look. Other files are also being rewritten in this pass, including the Screen1 symbol declarations. The harness looks up components through lookupInFormEnvironment with the name in word 1. So I should confirm that the names scripts use still resolve there.

Tests should pin down the exact text of failures: a click on a hidden component, an out-of-range choose or select, answer with no text dialog, pick with a missing file or hidden picker, and an unknown step word. Each should print "error: can't" followed by the original words. A test should also check that the next step still runs afterwards. Server values need coverage too: integers, decimals, strings and bracketed JSON lists should still store the same as before. And a pick on a shown picker should still deliver the file and clear the answered chooser.